The publish-house screens, including the supporting-facility step, look up layouts, view ids, strings and drawables through an AppResources2 class instead of the generated R class used elsewhere. Every resource reference in these activities should go through R, so they follow the same convention as the rest of the app and new layouts or strings do not have to be mirrored into a second holder. Behaviour must not change. The same screens, titles, header buttons, pinned list header and navigation step should appear as before, and each lookup should name the same resource it names today.

HouseSupportingFacilityActivity imports unnamed.AppResources2 and uses it for every resource reference. onCreate sets activity_support_facility as the content view and reads post_nav_item_facility_title for navTitle. The view-lookup method finds sf_commonheader, lv_supporting_facility, lly_next_container, btn_publish and textTopPrompt. The header setup inflates layout_al_header as the pinned header and passes project_arrow_back_gray and the btn_save string to the header. All of these are ordinary Android resource names, so I'm pointing them at unnamed.R, keeping the same resource names in every lookup. The rest of the activity stays as it is.

I'm rewriting the references directly instead of making AppResources2 an alias or a subclass of R. A second holder is the problem I'm trying to remove. Keeping it as a shim would leave two ways to name every resource. Mixing the two is also risky. If AppResources2 holds constants of its own and not R's generated ids, an id from one class could fail to match the layout inflated through the other, and findViewById would return null at runtime without any compile error. So every reference in a file has to move together.

The same move is needed in the sibling activities: HouseDescriptionActivity, HouseServiceFacilityActivity, DescTemplateActivity and HouseUploadPhotosActivity, plus others probably. In HouseDescriptionActivity some findViewById calls split AppResources2.id across two lines, such as ltv_post_house_template, post_house_location_sel and surrounding_sel. A single-line search misses these. If a file drops the AppResources2 import while one of those split references is still there, it won't compile. I need to either update them too or keep the import until they're done, and I should grep for the bare class name, not just the whole expression. I also need to check that every name used here exists in unnamed.R. That includes textTopPrompt, layout_al_header and the string post_nav_item_facility_title, so nothing resolves to a missing field.

For verification, the build itself catches most mistakes, because a wrong name becomes a compile error. A useful instrumented or Robolectric test would launch HouseSupportingFacilityActivity and check several things. The header, list view, next container, publish button and prompt view should all be non-null. The header title should equal the post_nav_item_facility_title string. The list should have a pinned header set. navStep should still be 4. Similar smoke tests for the sibling screens would show that no view lookup silently returns null after the switch.